The parity check configuration keeps the built data sources in local variables typed as the project's own `FitDataSource` wrapper. `DataSourceWithRemoteId` now takes the platform `DataSource` type from the Fitness library, so this configuration no longer fits that constructor. The defaults for estimated steps and merged step deltas should use the same data source type everywhere, so the default checks build again.

In the static setup, `ParityCheckConfiguration` builds two sources, "estimated_steps" and "merge_step_deltas", both under the package "com.google.android.gms". The results of `build()` go into locals declared as `FitDataSource`. The merge one is then passed to `new DataSourceWithRemoteId(mergeStepsSource, MergeKeys.mergeStepDeltas)`. That class's field and constructor now take `com.google.android.gms.fitness.data.DataSource`, so the old local type no longer matches. The narrowest fix is to declare both locals as `DataSource` and import that class. I could add a conversion step or keep a wrapper overload, but that would bring back the split between two types that the other files are removing.

This only compiles if the builder's `build()` returns `DataSource`, or a subtype of it. I still need to check that. I also need to find any remaining uses of `FitDataSource` elsewhere, including how `estimatedStepsSource` ends up inside `estimatedSteps`. The list handed to `DataSetCollection.ofElements` should not change. A test should confirm that `defaultChecks` still holds the merge entry with remote stream id `MergeKeys.mergeStepDeltas`, and that its source has stream name "merge_step_deltas".